PagingFetchJob, the coroutine body behind widget refreshes (kind 0) and model loading (kind 1), is built on the project's own suspend-lambda base and continuation types. The real coroutine machinery cannot drive it as an ordinary suspend lambda. Launching it, resuming it and handing it the caller's continuation all go through these local types. I want it to be a genuine suspend lambda that the Kotlin runtime can create, invoke and resume directly, with the same behaviour for both kinds, so that it works with standard builders and dispatchers.

Today PagingFetchJob extends SuspendLambdaBase and passes around a CoroutineContinuation. Its invoke casts the first argument to a CoroutineScope and the second to that continuation type. It then calls create(continuation, scope) and runs invokeSuspend(Unit) on the fresh instance. create reads kind and picks the matching constructor: kind 0 rebuilds from a WidgetController, a Context and an id, and kind 1 from a loader function, an id and a ModelLoader. invokeSuspend takes a raw Any? as the resume value. None of this lines up with the stdlib contract, so the runtime cannot treat the object as a real continuation.

The cleanest fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. Its signatures differ from the local base in three ways. create takes the value first and a non-null Continuation<*> second, and returns Continuation<Unit>. invokeSuspend receives a Result<Any?>. The constructors take a Continuation<Any?>?. SuspendLambda is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. I keep the body of invokeSuspend untouched by unwrapping the Result into a local named result at the top. Reading that Result's value probably depends on the same suppression. An adapter around the old base was another option, but it would keep two continuation models alive side by side, so I drop it.

Some edge cases change. invoke now applies !! to the continuation before calling create, because create's parameter is non-null. A null completion therefore fails in invoke instead of being passed along. Inside create, the incoming Continuation<*> is cast unchecked to Continuation<Any?> for the constructors, which is acceptable because the cast is erased. The first run is now started with Result.success(Unit) instead of a bare Unit. The started flag and the kind dispatch stay as they are, and both branches of invoke remain identical.

The other coroutine classes need the same conversion: FileDownloadJob, SyncTaskCoroutine and SyncResetCoroutine. SyncTaskCoroutine and SyncResetCoroutine also declare the plain Function2<Any?, Any?, Any?> interface in place of TwoArgBlock. Any failure check inside invokeSuspend that takes the unwrapped result still needs a look, so that it matches whatever helper the project actually provides. Once every subclass is converted, SuspendLambdaBase and CoroutineContinuation are probably unused, but I will confirm that before deleting them.

A test should invoke each kind with a scope and a real continuation. It should check that create returns a new PagingFetchJob with the same kind, action, target and id. It should also check that the first invokeSuspend call runs. For kind 1, it should confirm that the outcome still reaches ModelLoader.uiState only when the request id matches. For kind 0, it should confirm that the refresh goes through the WidgetController's engine. A further case should pin the new behaviour that invoke fails fast when the continuation argument is null.